The code that registers an alarm with AlarmManager, and the rule that picks its next ring time, are copied into several places. The alarms list screen has its own scheduling routine. The ringing service rebuilds the same intent by hand when it re-arms a repeating alarm. The update service carries its own copy of the repeat-day loop. These copies can drift apart, and an alarm that is scheduled one way and cancelled another can be missed or left behind. Every path should set the next alarm the same way, so that it fires when expected and can always be cancelled.

Right now `a_2.f` works out the next ring time. For a repeating alarm with days, it keeps today only if today is one of the days and the time is still ahead. Otherwise it moves to the next listed day after today, and wraps to the first day when nothing later is left this week. Any other alarm rings at its stored date and time. `Activity_AlarmsList.scheduleAlarm` calls `f` and builds the DELIVER_ALARM intent for `AlarmBroadcastReceiver`, with the alarm's bundle and its REPEAT_DAYS. It uses `alarm.oldAlarmId` as the request code and calls `setAlarmClock`. `Service_RingAlarm` builds the same intent inline and calls `f` with `repeatOn` fixed to true. `Service_UpdateAlarm` has its own copy of the day loop, including the comments about equal minutes and the seven-day wrap.

The root problem is duplication. The scheduling routine is also an instance method on an Activity that relies on the activity's own `getApplicationContext` and `getSystemService`, so the services cannot call it and have copied it instead. The request code has to stay the row id, because `a_2.t` cancels by that key. Any copy that quietly diverged in its action, extras or request code would make an alarm that cannot be cancelled.

I'll move the scheduling into `a_2` as a static `scheduleAlarm(Context, AlarmData, ArrayList<Integer>)` that goes through the given context. `a_2` already holds `f` and the cancel side, so scheduling, next-time computation and cancelling end up side by side. Leaving the copies in the services, or routing services through the activity, would keep the drift or not work at all. `f` keeps its signature. I'll rename its time parameter to `localTime` and carry over the update service's comments, so that copy can be deleted without losing the explanation.

Several edge cases matter here. An alarm whose time equals the current minute counts as passed, because the check is a strict `isAfter`. With days [3] on a Wednesday after the alarm time, `TemporalAdjusters.next` is strictly later than today, so the alarm lands seven days out. With `repeatDays` null or empty, or repeat off, the stored date is used. An alarm that is off returns early and schedules nothing. The trigger time is epoch seconds times 1000, so any sub-second part is dropped. One difference needs a look: the ring service used to force `repeatOn` to true, but the shared method reads `alarm.repeatOn` and `alarm.alarmOn`. I need to confirm that the alarm object on that path carries the values it expects.

Several other places have to change. In `Activity_AlarmsList`, the three call sites switch to `a_2.scheduleAlarm(this, ...)`, and its public method and now-unused imports go. `Service_UpdateAlarm` drops its loop and the `DayOfWeek`, `TemporalAdjusters` and `Collections` imports, and presumably calls `f` instead. `Service_RingAlarm` drops its inline intent building and its time and AlarmManager imports. `a_2` gains the `Bundle`, `ZoneId`, `ZonedDateTime` and `AlarmData` imports.

Tests should pin down `f` for cases relative to the current day: today's day with a later time, today's day with an earlier time, a later day this week, the wrap to next week, and a single day that lands seven days out. Because `f` reads `LocalDate.now()`, these cases need care. For `scheduleAlarm`, a test should check that an off alarm registers nothing. For an on alarm, it should check that the PendingIntent uses `oldAlarmId` as its request code with the DELIVER_ALARM action. It should also check that the bundle includes REPEAT_DAYS and that the trigger equals `f`'s result in the system zone.